The evaluation submit job repeats, step for step, the same upload-then-post sequence used by the child document upload flow: a loading marker, an optional media upload that stops on an empty URL, then a call whose "added" result becomes true or a failure. Each copy can drift. The two should share one behaviour, with no visible change to callers.

Right now SubmitEvaluationJob.invoke emits EmptyParams. If media is non-empty it uploads through repository.client.uploadMedia with centreAlias and an empty user name. An empty mediaUrl makes it emit IdNameParams(StringResources.upload_fails, null) and return. Otherwise it builds the evaluation JsonObject and runs addExperienceEvaluation through safeApiCall. An ObjectParams result maps to whether BaseEntity.result equals "added", and anything else becomes IdNameParams. ChildDocumentUploadFlow has the same body, differing only in folder, user name, the request body and the endpoint. So I'm moving the shared part into an extension on FlowCollector<Any>, uploadThenAdd, next to that flow, and passing each caller's specific call in as a lambda that receives the URL.

I'm using a helper that takes a send lambda rather than a base class. The job classes already implement suspend function types, and the users-list flows elsewhere use this same pattern. Since invoke becomes an expression body, its return type needs to infer to Unit. The send lambda now runs inside safeApiCall, so building the JSON is inside that call too. Tests should pin down four cases: no media skips the upload and sends an empty URL; an upload with no URL emits upload_fails and makes no call; "added" gives true; any other result gives false and a failure passes through as IdNameParams.